The service-publish fragment requests its microphone and storage permissions through a helper class whose name is unclear and which doesn't match the permission library the rest of the app is moving to. It should use the standard RxPermissions library, with the request flow and results unchanged.

Today, on Android M and above, the fragment builds a `PermissionRequester` from `getActivity()`. It calls `request` with `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` and subscribes an `Observer<Boolean>`, so the result arrives later through `onNext`. Below M the permissions are treated as granted. The problem is the dependency: `com.permission.rx.PermissionRequester` is an unclear helper, while the other publish fragments and the media picker helper are being moved to `com.tbruyelle.rxpermissions2.RxPermissions`. Keeping one odd helper here would leave the build tied to it.

RxPermissions also takes the activity in its constructor and exposes `request(String...)`, which returns an observable of Boolean. So I only swap the import and the constructed type, and leave the `Observer`, its callbacks and the SDK check alone. I'm keeping the local variable name to limit churn, and not writing a wrapper, since the library API already fits. The Gradle dependency on rxpermissions2 still needs a look. A test on an M+ device should confirm that granting or denying both permissions still reaches `onNext` with the matching Boolean.